The chat message controller interface still types its room-invite and follow-greeting sends with the old GoodsProto message names. Other code is moving to the current GoodsProto definitions. The interface has to match them so callers and implementations keep compiling against one consistent set of message types.

IChatMessageCtrl has two sendInviteInRoomMsg overloads. One builds the invite from loose fields. The other takes a GoodsProto.RoomInvite, and its Javadoc names that type. sendFollowGreetMsg takes a GoodsProto.FollowGreet. Related code is moving to other GoodsProto messages. FriendShipCtrl's sendGreetNovices, for example, switches from GreetNovice to BroadcastNovice. So the invite overload should take GoodsProto.CustomMsg and the greeting should take GoodsProto.FollowMessage. I rename the types in place rather than adding new overloads next to the old ones. Overloads would keep two parallel message families alive, and the aim is to converge on one.

I also update the Javadoc so it names CustomMsg. The loose-field overload keeps its signature. sendFollowGreetMsg still returns nothing and takes no callback. Every implementation of this interface and every caller has to switch to the new types, and each of those still needs a look. The first thing to confirm is that the project compiles. A test should then check that an invite sent as CustomMsg and a greeting sent as FollowMessage reach the send path with their fields intact.